The list adapters built on our shared data-binding base adapter no longer line up with the base class's hook names. The base class now expects `createBinding`, `onBindItem`, `areItemsTheSame2` and `areContentsTheSame2`. Every subclass, including `JinliTopTicketAdapter`, still overrides `inflateBinding`, `bindItem`, `hasSameId` and `hasSameContent`. Each adapter needs to override the current hooks so the code compiles again and inflation, binding and diffing keep working as before.

`JinliTopTicketAdapter` overrides four hooks. `inflateBinding` inflates `ItemJinliHomeTopTicketBinding`, using `bindingComponent` when it isn't null. `bindItem` delegates to `bindTicket`. `hasSameId` compares `id`, and `hasSameContent` falls back to `equals`. Each one carries `@Override`, and the base class probably now declares its hooks as `createBinding`, `onBindItem`, `areItemsTheSame2` and `areContentsTheSame2`. So this is a naming mismatch and not a behaviour change. I'll rename the four overrides and keep their bodies and signatures exactly as they are. The other options would be adding bridge methods in the base class or keeping the old names as aliases. Either one leaves two vocabularies in place, so I prefer a straight rename across every subclass.

The same rename has to land in the sibling adapters: `KeyDistributionAdapter`, `JinliInfoTicketAdapter`, `JinliIntroCouponAdapter`, `JinliJoinMemberAdapter`, `LotteryAddActionAdapter`, `KeyAutoOrgAdapter` and any others. Their comparison logic also stays untouched. For example, `LotteryAddActionAdapter` compares by title, and `KeyDistributionAdapter` uses the org id for both checks. The comment in `KeyDistributionAdapter` still mentions `hasSameId`, which is worth fixing. For tests, the adapters should compile, and for each adapter the diff callbacks should still return the same results for items that are equal by id and for items that differ in content.